The reader's colour mode picker no longer matches the current colour mode API, so the settings view breaks. The app theme mode is now spelled differently and mode colours are resolved another way. The picker should again colour each mode item with its own palette and tick the app theme checkbox when that mode is active, with matching text colour.

Today the view resolves colours through a two-argument `toMode(mode, context)` in two places. One is `createModeView`, which sets each item's text colour. The other is the selection update, which colours `appThemeCheckBox`. It also compares against `ColorMode.appTheme`, both to decide whether the checkbox is checked and to pull the app theme entry out of `availableModes` before building the other items. Colour resolution now lives in the `ColorMode.toMode(context)` extension, and the constant is probably `ColorMode.AppTheme`. So I switch the calls to `mode.toMode(context)` and `currentMode.toMode(context)` rather than adding a local two-argument wrapper that would only duplicate the extension.

There is a second `toMode(context)` extension, on the preferences `Mode` type, with the same name. Since `mode` and `currentMode` are typed `ColorMode`, overload resolution should pick the right one, but I need to confirm the import brings in the `ColorMode` version. I also need to look for other uses of the old lowercase constant or the free function elsewhere. A test should check that selecting the app theme mode ticks the checkbox and gives it that mode's text colour, and that the app theme entry is not rendered as an ordinary mode item.